Several test classes (prescription control, note editor, template part, billing view) each repeat the same two-line setup that starts the library and version plug-ins on a bundle so that LibPlugin can log failures. The setup should live in one shared place, with the tests no longer reaching into plug-in internals.

Today each @BeforeClass logIn in these tests logs in as administrator. It then calls TestDatabases.onBundle twice: once on LibPlugin.getDefault(), and once on VersionPlugin.getDefault(), falling back to a new VersionPlugin when that is null. Each also carries a near-identical comment about Equinox. The ternary on VersionPlugin is the fiddly part, and copying it around invites drift. It also forces every test to import both plug-in classes just for setup.

I'll put a single public startLibraryPlugins in TestDatabases that does both starts in the same order and keeps the null fallback. Then onBundle becomes private, so tests can't start one plug-in and forget the other. Each test keeps only its own short comment about what gets logged. BillingViewTest still imports LibPlugin, probably for other uses, so only its VersionPlugin import goes. Other callers of onBundle need a check before I make it private. Behaviour should not change, so the existing tests passing is the check.